Several Android version checks in the app compare `Build.VERSION.SDK_INT` against bare integers such as 21 and 24. That makes the intent hard to read and easy to get wrong. In the MainBar view, the checks that decide whether stroke views are looked up and recoloured should read clearly as "older than Lollipop". This should match the other bars and view holders, and behaviour must not change.

MainBar looks up its stroke views only when `SDK_INT < 21`. On newer versions the `strokes` array keeps nulls. For that reason the selection loop repeats the same check before calling `setBackgroundColor` with `strokeColorDefault` or `strokeColorSelected`. The logic is correct, but the bare 21 says nothing about which release is meant. The three copies also have to stay in sync, or the loop will dereference a null stroke.

I'm replacing each literal with `Build.VERSION_CODES.LOLLIPOP`, which is the constant for API 21. The threshold and the strict less-than stay exactly as they are, so both paths behave the same. I'm leaving the existing comment as it is, since it still describes the behaviour accurately.

I considered pulling the condition into a shared boolean or helper to remove the repetition. I'm not doing that here, to keep the edit minimal. The same cleanup applies to ProfileBar, which has identical stroke checks, and to StepViewHolder's 24 check, which becomes `VERSION_CODES.N`. The flags argument in AbstractPostHolder's `Html.fromHtml` also becomes named: 0 becomes `Html.FROM_HTML_MODE_LEGACY`.

A test should pin down that on API 20 the strokes are found and recoloured on selection. On API 21 they are untouched, and selecting an item must not throw.